Reading tests need to start MainActivity the way the launcher or a notification does and then check which screen ended up on top. Today the test host only registers the provider and runs queued loading-service intents, so each test would have to repeat the activity setup and fragment lookup. Add shared helpers for launching with an intent and reading the current screen.

The host class currently does two things. setUpProviders registers PicassoProvider with Robolectric, because that provider would normally come from the merged manifest. The other helper runs each started StoryLoadingService intent until the app settles. Starting the activity is still left to each test. A reading test such as ReadingTest has to register the provider, build MainActivity with an intent, settle the service work, and then find whatever fragment the activity pushed. That is the same sequence every time, and it depends on ordering: the provider has to be registered before setup, and settle has to run after it.

So I'll add start(Intent), which calls setUpProviders, builds the activity with setup(), calls settle, and returns the activity. I'll also add pushed(activity), which looks up R.id.fragment_container through the support fragment manager. Tests can then go one level down through getChildFragmentManager to reach the pager pages. Tests run repeated repository calls, which is probably why StoryRepository now closes its database after each call. Tests should pin down that a chapter tap shows the matching pager item.